When the rewarded video ad is triggered from the web page, the bridge class doesn't know whether an ad is currently on screen. It should record when a reward ad starts showing and when it's dismissed, so the app can tell whether an ad is active.

Right now the reward-ad listener in JavaToJs only does anything in onAdReward(), which calls window.onReward() in the WebView. onAdShow() and onAdDismissed() are empty, so nothing notes that the ad took over the screen or that it went away. There's an isShowing field that probably exists for this, but this listener never updates it, so anything reading it sees a stale value while a reward ad is up.

The simplest fix is to set isShowing to true in onAdShow() and back to false in onAdDismissed(). I'd rather not set the flag at the point where the ad is requested, because loading can fail and then no show callback fires. I'm leaving the overloads that take an ad type and a string empty. I also need to update the comment above onAdReward(), since it claims that is the only callback that acts. One open question is whether an ad that errors after showing still gets onAdDismissed(). If it doesn't, the flag stays true, so the error path needs a look. The insert-ad branch may need the same handling, and I should check where isShowing is read. A test should check that the flag becomes true on show and false on dismiss, and that reward still calls window.onReward().